The icon picker reads the theme colour preference and converts it into a tone palette inside the per-icon thumbnail helper. That repeats, for every icon in a pack, the preference lookup and the palette computation. The same "picked colour or nothing" rule is also copied into the home screen styling and the palette host. We want the picker to work out the plate colour once per pack listing and to share a single definition of the picked theme palette. Thumbnails must still show each icon on the dark tone, or transparent when no colour is picked.

Right now `thumbnail` opens the default shared preferences, reads `HomePalette.KEY_THEME_COLOR` with a default of 0, and turns a non-zero value into a palette with `ToneUtils.toTone(OklchColor.Companion.fromArgb(...))`. It takes that palette's `darkTone` as the plate, or `Color.TRANSPARENT` when nothing is picked. `showPackIcons` calls it once per distinct component name that resolves to a non-zero drawable id, so that work runs for every icon even though the result never changes during one listing. `HomePalette.apply` and `ThemePaletteHost.getPalette` each hold their own copy of the same 0-means-unset check and conversion.

I'll add a public static `HomePalette.pickedPalette(SharedPreferences)` that returns the picked palette, or null when the stored value is 0. `apply` returns early on null, as it does now on 0. `getPalette` falls back to `DEFAULT_COLOR` on null, which keeps its current behaviour. In the picker, `showPackIcons` computes the plate once: the picked palette's `darkTone`, or transparent. It then passes the plate into `thumbnail` as a parameter. The OklchColor and ToneUtils imports are no longer needed there. Returning a nullable palette, rather than a colour with a built-in fallback, lets each caller pick its own default: transparent for the picker, nothing for the home screen, `DEFAULT_COLOR` for the host.

One edge case stays as it is. An actual stored colour equal to 0, fully transparent black, is still treated as "not picked", same as today. A test should check three things. `pickedPalette` returns null for a missing key or 0. It returns the same tones as converting the colour directly. With no pick, thumbnails still draw on a transparent plate. The `thumbnail` KDoc should describe the plate parameter, not the preference lookup.